An archive timestamp state node breaks when its state has no hash tree state or no timestamp state. Building its children inserts null entries, and checking qualification dereferences a missing timestamp state. Nodes with such partial states should still build and display cleanly.

Right now, when the child list is built, getHashTreeStateNode() and getTimestampStateNode() are added without any check. Only getRenewalStateNode() is checked for null. If the underlying state has no hash tree or no timestamp part, which is probably the case for incomplete or failed validations, the list ends up holding nulls, and whatever walks the tree later will likely fail. isQualified() calls getState().getTimestampState().getQualificationState() directly, so a missing timestamp state causes a NullPointerException there.

I'll apply the same null check already used for renewal to the hash tree and timestamp children, so each child appears only when it exists and the existing order stays the same. In isQualified(), a missing timestamp state should return false. That follows the documented rule that a missing qualification state counts as not qualified. Tests should build this node from states missing one or both parts, then assert that the children list has no nulls, keeps its order, and that isQualified() returns false.